The shop screen can crash when its data request comes back with nothing usable. The "no data" toast is raised from the network callback thread, and it may also run after the fragment is detached. The message should appear safely instead of crashing the app.

In ShopFragment, the response handler for the withdraw/grade request runs in a callback, probably on a background thread. On success it already hands off to myhandler with sendEmptyMessage(1). In the else branch, though, it calls Toast.makeText(getActivity(), ...) directly. That can fail in two ways: a Toast created off the main looper throws, and getActivity() returns null once the fragment is detached, which also throws. That throw is probably caught by the surrounding catch, so the message never shows.

I'll post the toast through myhandler, which keeps it on the same path the success case uses, probably the main thread. I'll also switch the context to GlobalApp.application, so the toast no longer depends on the fragment still being attached. That needs the GlobalApp import. I could use getActivity().runOnUiThread instead, but that still breaks when getActivity() is null. A test should drive the else branch from a background thread, with the fragment detached, and check that there is no crash and the toast is shown.